On an order's refund screen, choosing a partial refund and typing an amount does nothing with that amount. The request goes out without it, and the confirmation page shows the order's full amount instead of what the customer asked for. The second complaint step has a similar problem. Every complaint type row reads "辱骂暴力" rather than its real name, and pressing next opens the final step without the order or the chosen type. A partial refund should ask for the typed amount and show it. Complaint types should show their names and carry the choice through to the submitted complaint.

Today AskRefundFragment calls `viewModel.refundOrder(id, msg)`, so whichever option is picked, the request carries only the order id and the message. It then starts RefundSubmitActivity with `value` under KEY_DATA. `value` is the order's amount, so the part option never reaches the server or the next page. In AskComplaintFragment2, the adapter sets every row's tv_content to the fixed "辱骂暴力". The next button starts AskComplaintActivity3 with a bare intent, so the step that reads the order id and the chosen type gets none of them.

For the refund, I read the choice from `singleChoiceViewComposite.getPosition()`, where position 1 is the part option. When part is chosen, the amount is the text of `et_value`. Otherwise it stays `value`. I build the body with `PostParam.getOrderRefund(id, msg)` and add "amount" only for a partial refund. That way the whole refund still sends no amount and the server refunds the order's total. The view model's `refundOrder` takes just id and msg. Rather than widen it, I call `OrderApi.refundOrder` through RetrofitManager with `PostParam.getParamData(refund)`. That probably keeps other users of the view model untouched, though I should check who else calls it. The observer is unchanged, and I pass `amount` instead of `value` under KEY_DATA so the submit page shows what was asked for.

For the complaint step, each item is a ThirdCateBean, so the row shows `getName()`. On next, I put the order id under KEY_ID, the type's id under KEY_ID_2 and its name under KEY_TITLE. Those are the keys AskComplaint3's resolveBundle reads. One edge case is pressing next before the types load. `mData` is empty then, and indexing it would throw. So I return early when `selectedPos >= mData.size()`. Nothing is chosen yet, so doing nothing is the right response.

The tests go in OrdersTest. The first opens an order's detail in state 4 and taps the refund action, then picks the part layout and types 80 and a message before submitting. It asserts three things. The last Order/OrderRefund request carried amount "80". The fake backend's refund record has actual_amount "80". The RefundSubmitActivity shows "申退金额：80". The second test moves an order to state 3 and opens AskComplaintFragment2 directly with KEY_ID. It waits for five types and checks the first two are "服务态度差" and "未按时上门". Then it picks row 1, goes to AskComplaintActivity3 and types a long enough message. Once it submits, it asserts the stored complaint has complaint_id "2" and complaint_name "未按时上门".

The fake backend probably needs to record `refundRecord` and `complaintRecord` on the order, honour a sent amount, and serve the five complaint types. That still needs a look alongside these tests.